The loading states register the credits and quit screens under the bare numbers 5 and 4. The main menu has its own idea of which IDs those screens use. Those numbers must stay in step, or selecting Credits or Quit lands on the wrong state or on none. The registration should use the same IDs the main menu navigates to.

Right now IrvingLoadingState attaches CreditsState with ID 5 and QuitState with ID 4 as bare literals. LoadingState does the same through game.addState. The main menu decides where its Credits and Quit entries go, so GenericMainMenuState is probably the natural owner of those IDs. If the menu's values ever drift from these literals, the transitions break quietly. The fix is to pass GenericMainMenuState.CreditsStateID and GenericMainMenuState.QuitStateID here, with the matching import, and to make the same change in LoadingState. That gives the menu and both loaders one source for these two IDs. I'm leaving StoryState's 3 and the other literal IDs alone for now.

I still need to confirm that those constants hold 5 and 4. If they don't, the registered IDs change, and any other caller that enters states 4 or 5 by number would need a look. A test should pin down that choosing Credits and Quit from the main menu reaches CreditsState and QuitState. It should also check that no two attached states collide on an ID.